The Mighty-form empty-hand light punch should land three ticks after the swing starts, in step with the attack animation, not before. The combat test only checks health five ticks after the click, so it cannot tell whether the punch lands early. It should pin down this timing.

The test `emptyHandClicksRunTheLightAndHeavyCombos` in `MightyCombatTest` sends "click left", then "tick 5". Only after that does it check two things: that the output has the `kuuga_attack1` animation and the explode sound, and that the mob's health is between 14 and 17. A punch that applies its 3..6 damage on the click tick passes exactly as well as one that lands on the animation's impact frame. So the test does not cover the timing at all. Whether the combat code now deals damage at once, or already holds it for some ticks, still needs a look. If it strikes on the click, it probably has to hold the hit for three ticks before applying it.

I am splitting the wait into "tick 2" and then "tick 3", which keeps the total at five ticks. Between the two I assert the health is still exactly 20.0f, with a message saying the punch lands three ticks after the swing. I append the second run's output to `out`, so the animation and sound checks still see everything, and the 14..17 range check stays the same. That requires a static import of `assertEquals`. Checking at two ticks rejects a hit that lands too early. The later range check rejects a hit that never lands within five ticks.